The exit prompt on the recipe screens is built through unclear single-letter builder calls like k.a_2, a() and b(). These are hard to read and hard to test. It should use the standard AppCompat alert dialog API, matching the other recipe screens, with the same behaviour: Yes finishes the screen, No dismisses.

ExitPrompt.show builds its dialog through k.a_2 from b.b.k.k. The calls are a(int) for the title, b(int, listener) for the positive button and a(int, listener) for the negative one, then a().show(). Which overload means title and which means button is guessed only from argument types. That makes the code fragile and unreadable. The recipe screens WebSayfa and WebResim are moving to AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder at the same time. I want this prompt on the same API so every dialog in these screens behaves and tests the same way.

The mapping is direct. a(int) becomes setTitle, b becomes setPositiveButton with "evet" calling ekran.finish(), a(int, listener) becomes setNegativeButton with "hayir" cancelling, and a() becomes create(). The Activity parameter stays, because the Yes button calls ekran.finish(). The tests now cast ShadowDialog.getLatestDialog() to the AppCompat AlertDialog. They should pin down two things: the back key shows the dialog, and the negative button closes it while the screen keeps running. They should also check that the positive button leaves the screen finishing.